The working server form rejects valid port ranges whose ports have five digits, such as 10000:20000. Only four-digit ports pass validation today. Editing several servers in a row also seems to pile up validation on the same fields. Both five-digit ports and repeated edits should work correctly.

The port range field in WorkingServerForm is validated with the pattern ^[0-9]{4}:[0-9]{4}$. Any five-digit port, which is a perfectly normal value, therefore fails with "Неверный формат". I'll widen each side to {4,5}. That still requires at least four digits, so three-digit ports stay rejected, as they are now. It does not check the upper numeric limit: a five-digit value above the real port range would still pass the regex. convertStringToPortRange probably parses the numbers, but I need to look at it to see whether it tolerates that case. A test should accept 10000:20000 and 1024:65535 and reject 123:4567.

bind(server) runs each time a server is opened, and every run calls binder.forField again on the same components. The old bindings and their validators are probably never cleared, so they pile up. To fix this, I'll clear all existing bindings at the start of bind by removing each field the binder holds. A second test should bind twice and confirm that a valid value does not trip a stale validator.